Sharing a picture from a screen that never sets the share screen or the share controller, such as a person's page, fails today. After the user picks a platform, the input screen gets no controller, so the share does not go through. Such callers should still work, with the share screen itself and a fresh controller standing in.

When a platform is chosen, ShareActivity hands two statics to ShareInputActivity. The screen already falls back, since `activity != null ? activity : this` covers it. The controller does not: `ShareInputActivity.mController = mController` passes null straight through when the caller left `mController` unset. PersonalInFormationActivity is probably one of those callers, so ShareInputActivity ends up with no social service when it sends. I want the controller to mirror the screen's fallback. If `mController` is null, I get one from `UMServiceFactory.getUMSocialService("com.lanlevan.main")`. That package string is probably what other screens use, which I should check. A caller that does set a controller keeps it unchanged. I'd rather default at this single handoff point than make every old caller set the statics, and the class comment should say that both are optional.

A test should clear both statics before starting ShareActivity with the picture's extras (picId, picname, wap_path, thumburl). It then picks the first platform and checks that the input screen opens with the WEIXIN type, the picId, and a title containing the picture name. After saving on the input screen, the sent intent should carry the copy-writing and wap path, and the server should record an event for the picture id.